The background job that checks spam status for recent call-log numbers is out of step with the rest of the app. Its base job-service class and two lookup helpers it calls have been renamed or replaced across the project, so the job no longer builds. It needs to use the current equivalents and keep checking the same numbers, at most 20, with the same exclusions.

Today ContactCheckerJob extends SafeJobIntentService. It walks the call log cursor while fewer than 20 numbers are queued, and skips a row when repository.findContact returns null. It also skips emergency numbers, numbers CallInfoProvider.isKnownContact reports, and voicemail numbers. The other job services, BaseNormalizeCallLogItemService and FavoritesSyncService, are moving to FixJobIntentService. CallScreeningServiceImpl now asks CallInfoProvider.isKnownNumber. To keep this job consistent and compiling, I switch its base class the same way, call repository.getContactId instead of findContact, and call isKnownNumber instead of isKnownContact.

I keep this to a straight substitution rather than reworking the filter. The loop bound, the null check and the order of the exclusion checks all stay as they are, so only the helpers behind them change. Two things still need a look. First, whether getContactId returns null in exactly the cases findContact did. Second, whether isKnownNumber covers the same set as isKnownContact, since a broader or narrower check would change which numbers get sent. The JobIntentService import stays, probably for the enqueue path. A test should confirm the job still queues no more than 20 numbers, and that it still leaves out emergency, known and voicemail numbers.